The binding classes refer to the data-binding library through opaque names like f_2, m_2, n_2 and i_2 instead of the library's real types. That makes the code hard to read and review. It should use the proper androidx.databinding type names and accessor methods.

In this card binding, both constructors take an f_2 for the binding component. The public one passes it to ViewDataBinding.f1 with a binding count of 11 and sViewsWithIds. The private one hands it to the superclass. The name says nothing about its role. The related bindings use the same kind of names for the observables and the inverse listener: m_2 with a field p and a method V0, n_2, and i_2. Nobody can tell what these are without opening the library.

My fix is a pure rename to DataBindingComponent. The import and both constructor signatures change, and the behavior does not. The other binding classes get the same treatment: ObservableBoolean with get() and set(), ObservableField, and InverseBindingListener. Names like f1, n1 and a() on the listener probably stay as they are for now, but that needs a check. The superclass constructors must accept DataBindingComponent. A compile of every binding, plus one inflation test per layout, is enough to confirm it.